When a new profile picture fails to upload, for example because the chosen file disappears before it is sent, the loading dialog on the account screen should close. The user should see "上传失败，请重试", and the current portrait should stay as it is.

Today, picking a portrait on the account screen shows a loading dialog and uploads the file. I need to check the upload path for a failure case, but probably it never dismisses the dialog or reports an error, so the screen hangs. On the save side, AccountTask.setPortrait records the new head via AccountInfo.setAccountHead even when the response code isn't 200. A failed save would then leave a portrait stored locally that the server never accepted. I'll make that call happen only on code 200. The failure branch in the upload flow must hide the dialog and show the toast. Checking these two spots is simpler than adding a general error wrapper.

In MainScreenTest, after the successful upload, the test clicks llPortrait again and picks "Gone.png". It deletes the file before the upload runs. It then waits for the toast, asserts that ShadowDialog.getLatestDialog() is no longer showing, and asserts that profile().portraitUri still equals the earlier portrait.